The app-language screen shown by MediaPresenter gets its data through HomeRefreshCallback. That callback still talks to the view as if it were a reply screen, calling refresh and progress methods the view no longer uses. The callback should hand the loaded languages to the view, hide progress, and report errors in the view's current terms, so that the screen shows languages and failures correctly.

HomeRefreshCallback calls the view's hideProgress on both the success and failure paths. On success it then passes the JsonResponse to onRefreshResponse. On failure, if the throwable is an ApiException with a non-null errorBody, it parses that body into a JSONObject and calls onFailure with 1 and the "message" field. The view's interface, ReplyListener, is being reshaped into the language screen's contract. It will have onLanguagesLoaded, onLanguageSelected, onError(int, String), showProgress, onHideProgress and showError. The callback has to call those names instead, or it won't compile against the new view.

I'm keeping the structure as it is, with hiding progress before any parsing, so a missing or bad error body still clears progress. Only the method names change, plus the class comment so it describes languages. I'm leaving the hard-coded status of 1 alone because that behaviour isn't part of this rename. Other implementers of ReplyListener probably need a look. A test should check that onHideProgress runs before onLanguagesLoaded on success, and that onError(1, message) fires for an ApiException that has a body.